Opening or moving a browser window from page script does a native frame lookup and a Swing window-location lookup whose results are never used. The positioning logic should carry only work that affects the result, with window placement behaving exactly as it does now.

In UIEvents, when the requested bounds are not empty, the handler wraps the native sender in a new WebView, calls its frame() to read an NSRect, and stores the width and height in currWidth and currHeight. The nx computation and the Cocoa y-flip against the screen height appear to work only from bounds and the screen size, so those two values and the native frame call are probably dead. Events has the same pattern: in the empty-bounds branch it computes windowLocationOnScreen via SwingUtilities.windowForComponent, while x and y come from locationOnScreen.

I will drop the wrapper, the frame call, and the unused locals rather than keep frame() around for later use. That leaves WebView.frame() and the NSRect and SwingUtilities imports unreferenced, so they go too, though I still need to search the project for other frame() callers first. A test should pin the resulting window rectangle for both non-empty and empty bounds, including the y-flip, so the coordinates stay the same.